Six layouts have bindings that give callers nothing but the root view: the disconnect dialog, the change-wallet-name editor, the delete-private-key confirmation, the export-private-key screen, the wallet-connect tab, and the wallet list row (`RowWalletBinding` and `bb`). Code that uses these screens needs the views inside them, such as the title, cancel and confirm buttons, the name field, save and close buttons, the pairing URI, and each row's icon, name, address, selected mark and more button. Each of these bindings should expose those views, already found by id, so callers can read and wire them directly.

Right now this file declares each of these layouts as a bare pair. There is an abstract class extending `LayoutBinding` and a concrete subclass, and both take only the `DataBindingComponent?` and the root `View`. The pairs are j6/k6, h7/i7, t7/u7, v7/w7, u8/v8 and `RowWalletBinding`/bb. Nothing in them points at a child view. Any caller that wants the close button or the wallet name field has to search the root itself, or it can't be written at all. That is the gap. These are placeholders, not real bindings.

The fix has the same shape for each pair. The abstract class takes its views as constructor properties with the narrowest type callers need. That means an `EditText` for the wallet name, a `TextView` for the dialog title, the pairing URI and the wallet name and address, an `ImageView` for the wallet icon, and a plain `View` for the clickable buttons and marks. The concrete subclass finds each view by its R.id and passes it up. I'd rather do this than add lazy lookups at call sites. The lookup then happens once, when the binding is built, and every caller gets the same fields with the same types. The id lookup probably goes through a shared `bound` helper on `View`; I need to check it exists and that its generic return fits each declared type. I'm giving each binding a file of its own so its views and ids sit next to each other, and this shared file keeps only the bindings that are still empty.

Because the new declarations reuse the same class names, they would clash with the old ones if both were left in place. They are probably in the same package, so I have to delete the six pairs from this file. The other entries here stay as they are, for example e6, f6/g6, l6/m6, b7/c7, l7/m7, r7/s7, s8/t8 and oa/pa. `RowWalletBinding` keeps its readable name because callers probably already refer to it by that name. The short single-letter property names on the other bindings are unclear, but they match how callers read them, so I'm keeping that form.

One edge case is a layout that lacks one of the ids, or has a view of a different type under it. Since lookup now runs when the binding is created, that kind of mismatch would show up at construction rather than later. I still need to check what `bound` does in that case. I also need to check that every id I reference exists in its layout: tvTitle, tvCancel, tvConfirm, etWalletName, btSave, ivClose, tvPairingUri, ivWalletIcon, tvWalletName, tvWalletAddress, ivSelected and ivMore. The names must also match the view types declared in the XML.

A test should inflate each of the six layouts, build the concrete binding, and check two things. Each exposed property should be the view carrying the expected id, and it should have the declared type. For the wallet row, the test should also confirm that the icon, name and address fields are distinct views under the same root.